TopicSectionView no longer compiles against the current Koin and utility APIs. It imports KoinComponent from a package that does not resolve, calls visibility helpers in an extension form that no longer exists, and installs the remove-topic callback through a setter call. The view needs to build again against the current APIs, and its behaviour must not change.

TopicSectionView imports KoinComponent from a bare koin package while inject already comes from org.koin.core.component. The fix is to import KoinComponent from that same package, which matches the other view holder being updated alongside it. For an empty hashtag, bind hides topicsRecyclerView, topicTitleLayout and emptyPosts, shows headerLayout and emptyTopics, and returns before touching the presenter. The hide and show calls are currently made as extensions on arrayOf(...). The helpers probably now take the views as varargs, so I call goneAll(...) and showAll(...) directly on the same views in the same order. The callback on the nested topic view is probably now a plain property, so setRemoveTopic becomes an assignment to removeTopic.

The lambda body stays the same: it still captures position at bind time, and that position can still go stale. I'm not fixing that here, because this is a migration only. I still need to check the signatures of the goneAll/showAll helpers and the type of removeTopic. A test should pin down the view visibility for an empty hashtag and confirm that the remove callback still fires with RemoveTopic(position, hashtag).